Generator code working on the SoAd socket remote address container cannot read its two main values, the remote IP address and the remote port. The container class only exposes its definition references, such as the "port not set" flag, so generators have to step around the typed model to reach these parameters. I want the container to offer typed read access to the remote IP address as a string and the remote port as an integer, in the same style as the other SoAd containers. That way generators stay on the typed model and match the module definition.

The remote address class today has definition references and no parameter accessors in the part I am touching. The class keeps the "port not set" reference as an alias of the one in SoAdDefRefs. It also refers to reference constants for the remote IP address and the remote port. I probably need to confirm those two constants exist and carry the types I expect, string for the address and integer for the port. Sibling containers expose each parameter through BswmdModelInternalElementFactory.initializeReqOptParameter with the matching GeneratorModelParameterFactory creator. The related work on SoAdPduRoute, SoAdPduRouteDest, SoAdRoutingGroup and the callback container corrects parameter types in the same way. So I follow that pattern rather than writing a separate lookup.

I plan two getters. One returns a GString built with STRING_CREATOR_SINGLE from the IP address reference. The other returns a GInteger built with INTEGER_CREATOR_SINGLE from the port reference. This class does not import the two factory classes yet, so I add those imports. Optional parameters elsewhere use an "Unsafe" getter plus a GIOptional wrapper. Here I use plain getters, so I need to check the multiplicity on both references and confirm that plain getters fit. The factory already yields a placeholder that reports a missing parameter when the configuration holds none, so an absent value does not throw.

A test should build a remote address container with a known IP string and port number. It should check that both getters return those values with the right types. With the parameters left out, existsMDF() on the returned objects should be false. Generators that read these values some other way probably need a look afterwards.